When a category with no report profiles is selected in the monitor popup, the link that should offer to show the default report profiles is labelled with the "no report profile available" text instead. The link needs its own correct label so users see what it does.

Inside the block guarded by !"All".equalsIgnoreCase(categoryId), the eighth fmt:message tag, whose parent is the html:form, uses the key adap.configuration.select_report_profiles.no_report_profile_available_for_selected_category. That is probably the same key used for the empty-state notice. So the link text just repeats the notice rather than describing the action. The cause is simply the wrong message key. The fix is to point this tag at adap.configuration.select_report_profiles.show_default_report_profiles. Nothing else in the tag handling changes: the page context, the parent and the SKIP_PAGE check stay as they are.

I still need to check that the new key exists in the resource bundles and renders as "Show default report profiles". Otherwise the tag would print a missing-key marker. The test should load the popup for a category with no profiles, such as CATEGORY_ID=5. It should check that the page still contains the "No report profile available for the selected category" notice and no Monitor_Span_ entries. It should also check that the page now contains "Show default report profiles</a>", so the label is confirmed to sit inside the link.